Query-building code across the app is inconsistent. Call sites reach into QueryBuilder using field names (such as `arguments` and `sql`) that no longer line up with the builder's current naming, where the WHERE text is `whereClause` and its values are `whereArgs`. TreatmentStep should match the rest of the codebase, so that its drug and translation queries keep compiling and still append their filters with the right bound values.

In TreatmentStep, two places append SqlFilters straight into a QueryBuilder's internals. For a saved step, the drugs query gets a treatmentDrugs.treatmentStepId filter. The translation subquery gets a join filter on treatmentStepTranslations.treatmentStepId = treatmentSteps._id before it is wrapped as a scalar string. Both spots cast the builder's `arguments` / `sql` to ArrayList and StringBuilder and hand them to the static appendFilters. The other call sites I'm updating read the builder's WHERE text as `whereClause` and its values as `whereArgs`, and they call appendFilters rather than appendConditions. So these two spots need to switch to `whereClause` and `whereArgs` and keep the same casts and the `true` flag.

I could add a wrapper method on QueryBuilder instead of editing the fields from outside. But every other caller uses the same static-append pattern, so I'll stay consistent and just rename the fields. The one thing that matters is that the placeholder and its value land in the same builder's clause and list, so they stay aligned. A test should check two things: the drugs query for a saved step binds its id, and the translation subquery SQL contains the join condition. I'd still want to look at any remaining references to the old field names elsewhere.